Two widely used classes in the navigation geometry package have opaque names. One holds a pair of long values and is used as route keys, time windows, travel modes and feature attributes. The other is the point that camera projections return when a screen position is unprojected. Code in the gesture handler and many other places reads poorly because the types say nothing about what they hold. Both classes should get descriptive names, with every caller updated and no change in behaviour. This matters for anyone reading or maintaining the gesture, routing and rendering code.

In the gesture handler, route keys are typed as m0_2 throughout. One key comes from a stored session through m0_2.h. Another comes from config marker settings through m0_2.a, or is null when neither the session field nor the config field is present. The label branch builds a key with m0_2.a on the label text, and the location branch gets one from LongPairKey.parse. In onPress, the projection's unproject returns a t0_2. The handler checks it for null and calls b() on it to get a WorldPoint. None of these names tells a reader that the first is a pair of longs or that the second is an immutable world point.

I am renaming m0_2 to LongPair and t0_2 to ImmutableWorldPoint in place, keeping every member exactly as it is. That includes the static factories a, f and h, the predicate e, the public fields a and b, and the two-long constructor. I considered adding the new classes and leaving the old ones behind as subclasses for a while. That does not work cleanly. The static factories return the base type, and LongPairKey already extends it. A shim would split the hierarchy so that values from one path would not match declarations on another. A straight rename keeps a single type.

The rename has to reach everywhere at once or the build breaks:
- LongPairKey's superclass, and the local variable inside its parse method.
- The CameraProjection interface's unproject return type.
- The MapGestureListener's fromScreenLocation result.
- Feature.getAttributes.
- The fields and constructor parameters in ModelBuilder and CachedMapViewOptions.
- The time window built in RouteStepConverter.
- The mapper that builds a pair from timing micros.
- TripIdFilter's fully qualified call to e.
- The mode locals in IndoorMapController, RouteUpdater and PathTextRenderer.

Other files probably reference these classes too, so I need a project-wide search for both old names. That search should include comments: TripIdFilter's comment still mentions m0_2.e, and comments like that should be updated so they don't point at a name that no longer exists.

The edge cases are the existing null paths, and none of them should move:
- LongPairKey.parse still returns null when the string does not parse.
- The location branch still gets a possibly null key. A missing key still leaves only the size as duration in the summary.
- routeKey in the first block is still null when neither field is present.
- onPress still dispatches nothing when unproject returns null. Otherwise it uses b() for the WorldPoint, with the tap and long-press handling unchanged.
- toMapPoint still fails its checkNotNull on a null projection.

Because this is a pure rename, the main check is that everything compiles and existing tests pass unchanged. A test worth having pins down behaviour that a careless edit could disturb. LongPairKey.parse should return null for an unparsable string, and for a valid one it should give a key whose first and second values match those from LongPair.a. onPress with a projection returning null should dispatch no gesture. A tap at a hit point should dispatch with the WorldPoint from b(). The label branch should produce a key from the label text matching LongPair.a on that text.